The conversation-list singleton in app.im.readindex is named ConversationManager2. The name says nothing about what the class does and reads like a leftover second version. It should carry a descriptive name, ConversationListModel, and every caller should use that name, with no change in behaviour.

Today every caller reaches the conversation list through ConversationManager2.getInstance(). That includes the forward screen, ConversationDataSource, MessageUpdateTask, the refresh and delete tasks, IMUtils, the read-info updater and this sync test. The test registers an observer with addConversationListener, waits for a pushed "again" message to show up in the updated list, and removes the listener in tearDown. The class holds conversations, listeners, queries and deletion. The "2" suffix hides that role, so I'm renaming it to ConversationListModel. I'm keeping getInstance and the member names (addConversationListener, queryConversations, getConversations, notifyConversationChanged, isVirtualConversation) exactly as they are, so callers only swap the type name and import. I'm not adding a typealias or a deprecated forwarding class. That would leave two names alive.

Besides the class itself, I have to update every import across the Kotlin and Java callers. Other files probably reference it too, so I still need a project-wide search. Reflection or string references also need checking. The sync test should keep passing unchanged: listener registration, the push-driven update, and removal in tearDown all still go through the same singleton.